In the visible Wi-Fi list on the map's Wi-Fi panel, every row shows the signal strength, frequency and security of the network the device is connected to, not the network in that row. Each row should show that network's own readings, so users can compare the access points around them.

In this branch of WifiAdapter's binding, the signal strength, frequency and capabilities texts all come from `connected`, the connected WifiNetwork, and fall back to "0" or an empty string when it is null. Every row therefore repeats the connected network's rssi, frequency and capabilities, whatever access point it belongs to. The row's own item, `ap`, already offers `signalStrengthDbm`, `frequency` and `capabilities`, so I read from `ap` instead. This also removes the "0" fallbacks. I keep the `?: ""` on capabilities in case it can be null. The SignalStrengthColors.applyWifiSignal call below still takes `connected`, so the icon colour probably still follows the connected network. That needs a look, but I am leaving it out of this fix.

A Robolectric test should build a connected network and a second, different one, each with its own rssi, frequency and capabilities. It should launch NodeListActivity in WIFI_VISIBLE mode. For the other network's row it should then check "-77 dBm", "2422 MHz" and "[ESS]". Those values differ from the connected network's, so the test catches the old behaviour.